The card details screen has no test covering a card with more than two phone numbers. In that case the contacts section shows two numbers plus an "all contacts" entry. Tapping that entry should open a dialog that lists every number, including the ones left out of the section. I want coverage for this so it doesn't silently break.

The server test class already drives CardDetailsActivity against a fake server. It uses Face_Json for the Card_Detail_Path response, which carries a single entry in cardPhones. Nothing exercises the overflow path where the section trims the list and shows the entry labelled by R.string.common_all_contact. The simplest way to get there is to reuse Face_Json and replace the one-phone array with three numbers, rather than write a new fixture. After that I follow the existing pattern: signInAs, reset RouteManager's last time, route with CardRouteUtil.goCardDetailsActivity, and grab the started activity.

Since the response loads asynchronously, I first await the second phone appearing. The "all" label may sit below the fold in a scroll container, so I call requestRectangleOnScreen on it before asserting shown(). The click listener is probably on the label's parent row, not on the TextView itself, so I click the parent. That assumption still needs a check against the layout. The test should pin down only the second of two things. The third number, 13700000002, is absent from the visible section list, which is why the entry exists. And it does appear in the dialog from ShadowDialog.getLatestDialog(). I'll need an android.graphics.Rect import, and no production code changes.